When reading the app's own contacts fails, the loader swallows the error and hands back an empty list, so the screen looks empty instead of showing the init error. Also, resetting the loader empties the list it already delivered to the UI. Failures should surface as errors, and delivered lists should stay intact.

Today getAppContacts catches any exception from contactsDAO.findAllMyContacts, prints the stack trace and returns the empty ArrayList it started with. The caller therefore never sees a ContactsException, and error stays false even though the DAO failed. I want the catch block to throw a ContactsException built from errorInitActivity, the message the caller already uses for init failures. The method already declares ContactsException, so the caller should set its error flag on its own. I still need to check that it does, and that the message reaches the UI. Returning null or a sentinel list would force every consumer to tell "empty" apart from "failed", so throwing is the better choice.

releaseResources calls clear() on myContacts. That list is the same instance already delivered, so the adapter's data gets wiped. I'll set the field to null instead. A null field should also make the next onStartLoading load again, which is probably what the loader checks, but I'll confirm that. Tests should cover two cases: a DAO exception leads to the error path, not an empty list, and after onReset the previously delivered list still holds its contacts.